In the player overlay, the Quality and Subtitles buttons appear even when there is nothing to choose, which offers empty menus. Clicking a menu button while another menu is open opens its own menu on top instead of just closing the open one. Both should behave sensibly.

The overlay test already covers the unlocked controls: the volume icons, the speed button that opens a menu, and choosing 1.5x, which sets the model's PlaybackSpeed and resets the menu option to MenuOption.NONE. I am extending that test in two places. First, the unlocked overlay should contain no "Quality" or "Subtitles" button when the model has no choices for them. The test's setup probably supplies no qualities or subtitle tracks, so both buttons must be missing. The overlay code that builds these buttons likely needs a check on whether its list is empty, and that still needs a look.

Second, when a menu such as MenuOption.QUALITY is open and the user clicks "Speed", the open menu should close and leave the option at NONE. It should not switch to the speed menu. That makes every menu button a plain close action whenever some menu is open. The test sets the option directly rather than opening Quality through its button, because that button does not exist in this setup. It then checks that the option ends at NONE after clicking Speed.